NewBuisnessActivity relies on bare magic numbers for Android framework values. The result check in onActivityResult compares against -1, and the preferences mode is 0, with comments explaining what each means. The code should read directly as the framework values it intends. Behavior must not change.

Right now onActivityResult only handles a pick when resultCode equals -1. A comment notes this is Activity.RESULT_OK and that a canceled pick keeps the earlier image. In onCreate, prefs comes from getSharedPreferences("MyPrefs3", 0), and a comment notes that 0 is MODE_PRIVATE. The literals work, but a reader has to trust the comments. Naming the constants makes each check self-describing and lets me drop the part of each comment that only translates a number. I keep the note about cancellation because it explains behavior, not a value.

I'll import android.app.Activity and android.content.Context and use Activity.RESULT_OK and Context.MODE_PRIVATE. These resolve to the same values, so the canceled-pick path and the "MyPrefs3" file are unaffected. The sibling screens (NewHelpActivity, CategoryFragment, PostDetailActivity, and others) get the same treatment so the codebase stays consistent. No new tests are needed beyond confirming the build passes and that picking and canceling an image behave as before.